In the builder methods, the local variable holding the object being built has a misleading name. Here it is `descriptor` for a `SegmentalErrorSource`, and other builders use `hmmMap`, `ferfftn` and `fault`. Readers get confused about what the object is. The names should match each built type, with behaviour unchanged.

The builder constructs a `SegmentalErrorSource` through `construct` with the name attribute, the recognizer and a fixed "phone" graph type. It adds each entry of `segmentalErrors` in array order, calls `setObject` only when `properties` is true, then calls `buildNodes` and returns the object. The local holding it is called `descriptor`, which suggests a different kind of object and makes the body harder to follow. Sibling builders have the same issue with `hmmMap` for an `HmmSet`, `ferfftn` for a `FeatFft` and `fault` for a `FeatAurora2AddNoise`.

I'll rename the local to `errorSource` and make the same kind of rename in the other builders. This is a pure local rename, so no signatures change. Call order and behaviour stay identical, including the NullPointerException on a null array and the empty-array case. Existing tests should still pass unchanged. A new test isn't strictly needed, though one checking that errors keep array order and that registration depends on `properties` would guard the behaviour.